After a refresh, launch statistics sometimes stay stale. If the only thing that changes between fetches is a launch's outcome, such as an upcoming launch that has now flown and succeeded, the success, failure and status pie figures keep showing the old numbers. Every fetch that returns data should reach the observers, so that outcome changes show up in the counts and charts.

Right now allLaunches is a MutableStateFlow, and refresh assigns the fetched list to its value. A StateFlow conflates by equality, so if the new list equals the current one it emits nothing. Launch equality leaves out launchSuccess. That means a fetch where only an outcome changed compares equal to the old list, gets dropped, and every count built downstream from it stays stale. I don't want to change Launch's equals to fix this, because other code probably relies on it as it is. The simpler fix is to stop conflating. I'll use a MutableSharedFlow with replay = 1 so new collectors still get the latest list. I'll seed it with emptyList() through tryEmit, which always succeeds while there are no subscribers yet, so the starting value stays the same as before. refresh is already suspend, so calling emit() there is fine. I'll add a comment explaining why it isn't a StateFlow.

The view-model test should set this up on purpose. It replaces the upcoming launch with the same launch marked successful and keeps the launch count the same. It checks that an unforced refresh while the data is still fresh changes nothing. Then a forced refresh should move success to 3 with failure still at 1, and the status pie should read 3, 1, 0.